The home screen's navigation drawer gives no way to reach the user's profile or the app settings. Users cannot edit their profile, switch the play-on-mobile-data option, read about/terms, or delete their account from the main shell. The drawer should have a Profile entry and a Settings entry, and each should open that screen inside the home activity.

HomeActivity's onCreate hides the playback containers and the search bar, then fetches the live stream. It never populates binding.navigationView with items and sets no item-selected listener, so the drawer is empty and does nothing. The profile and settings screens are becoming fragments: SettingsFragment, built through its own Dagger component, and ProfileFragment. That means the activity can host them with its existing loadFragment instead of starting new activities. I add the two items in code with Menu.add, using the ids R.id.nav_profile and R.id.nav_settings and the strings settings_profile and settings_title. Those ids and strings probably need to exist or be declared in resources. This is simpler than a menu XML for just two entries.

In the listener I close the drawer first, then pick the fragment by item id. Profile gets ProfileFragment, and anything else falls through to SettingsFragment. That is fine while there are only two items, but it would need revisiting if more are added. I return true so the item is treated as handled. A test should check that tapping each entry closes the drawer and shows the matching fragment. It should also check that the delete-account row in settings appears only when the user is signed in.